The app lock bindings, both the single-password screen and the one with a confirmation field, depend on two helpers with unclear names: a `PasswordInput` view type and a `ViewLookup` child finder. The other lock bindings rely on similar one-off helpers of their own. These bindings should depend only on standard AndroidX and Material components, so that all lock screens behave and read the same way. Anyone maintaining these screens should not need to learn what the unclear helpers do. Binding behaviour must stay the same: every view is found by its id, and a missing view is still reported.

Today `FragmentAppLockNewBinding` types its two password fields, `password` and `passwordConfirm`, as `PasswordInput`. It resolves every child through `ViewLookup.findRequiredChild(rootView, id)`. Each lookup sets `id` first, then fetches the view and breaks out of the `missingId` block on null, so whatever follows the block can report which id was absent. The null checks suggest that `findRequiredChild` returns null rather than throwing, despite the "Required" in its name. I can't be fully sure of that from here. The root is cast to `FrameLayout` for `coordinator` and never looked up.

The problem is the dependency itself. Both helper names are unclear, and they add nothing that the standard libraries lack. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: a generic lookup of a child by id that returns null when the child is missing. That matches the `break missingId` pattern exactly. For the password fields, `TextInputEditText` is the natural type, because each field sits inside a `TextInputLayout` (`passwordTextInputLayout`, `passwordConfirmTextInputLayout`). The sibling bindings (`FragmentAppLockBinding`, `FragmentLockBinding`, `FragmentLockNewBinding`) carry the same kind of dependency, on `PasswordInput` and `ViewLookup` or on `PasswordEditText` and `ViewFinder`, so I'm converting all of them together rather than leaving the codebase split.

I could wrap the old helpers or keep `PasswordInput` as a field type and only swap the lookup. That would leave the unclear type in the public fields, and every caller touching `binding.password` would still depend on it. Switching both the field type and the lookup keeps each binding self-consistent with its constructor. The long constructor already warns that same-typed parameters can be swapped silently. Now there are two `TextInputEditText` parameters next to each other, so I keep their order as `password`, then `passwordConfirm`, and update that doc comment's type tally to match.

The biggest edge case is the runtime cast. `findChildViewById` is generic and infers its return type from the assignment. If the layout XML for `R.id.password` or `R.id.password_confirm` declares some other view class, bind fails with a class-cast error instead of a clean missing-id report. I still need to check the layouts and confirm that both inputs are `TextInputEditText` or a subclass of it. I also need to check the callers: any fragment code that calls methods only `PasswordInput` provides will stop compiling. Those call sites need to move to plain `EditText`/`TextInputEditText` APIs. The build also has to pull in the androidx viewbinding artifact, if it isn't already there.

The rest of the class stays as it is. The lookup order is the same, so the first missing id still stops the search and is the one reported. The `coordinator` cast, the field declarations apart from the two password types, and the constructor assignments don't change. The imports move: the two unclear ones go, and `ViewBindings` and `TextInputEditText` come in at the top of the file.

A test should inflate each lock layout and call `bind`. It should assert that every field is non-null, and that `password` and `passwordConfirm` are distinct views carrying `R.id.password` and `R.id.password_confirm` respectively. This guards the swapped-argument risk that the comments call out. A second case should bind a root with one child removed, for example the confirm input. It should check that binding fails and that the failure names that id, not a later one, so the early-exit order is pinned down.